On the set-password screen, the commit button turns on once both fields hold at least 4 characters, with leading and trailing spaces counted. The text is trimmed before it is compared and submitted, so "abc " gets enabled but goes in as "abc". The button should enable only when the trimmed input meets the minimum length.

Right now arePasswordsValid takes the two CharSequences and checks that each toString() has length >= 4, without trimming. The comment already in the method says onClick compares the trimmed text. So whitespace padding can enable the commit button even though the value actually compared and submitted is shorter than 4 characters. Input of only spaces gets through as well, since four spaces pass the check and trim to nothing. The simplest fix is to trim in the validator so it measures the same string onClick uses. I'd rather do that than stop trimming in onClick, because trimming there is existing behaviour and dropping it would change what gets submitted. Trimming aside, I'm leaving the length >= 4 threshold as it is. I'll also rewrite the comment, which currently describes the mismatch.

Nothing else needs to change, assuming onClick really does use plain trim() as the comment says. That still needs a look, because a different normalisation there would bring the mismatch back. A test should check that "abc " and "    " leave the button disabled, that " abcd " enables it, and that an interior space such as "ab c" still counts toward the length.